Across the SDK's entity and utility classes, many getters and setters are crammed onto single lines. This is inconsistent with the project's usual multi-line method formatting and harder to read and diff. The accessors should be laid out in the standard style, with no behaviour change.

Right now KSAppActiveVoucherUserEntity declares getId, getAmount, getMinAmount, getTitle, getEndTime and getRule each as a one-line body. Its sibling entities do the same, as do the ResourceUtils helpers, HttpResult, NoxEvent and JsonResult. Nothing is functionally wrong. The problem is style. These compressed accessors differ from ordinary Java formatting, and a later edit to any one of them would show up as a noisy single-line change.

I will expand each accessor onto its own lines with a blank line between methods. Signatures, return types and bodies stay exactly as they are. I am not converting these to Lombok or generating accessors, because that would change build dependencies for what is purely a layout fix. The fields and class declarations stay untouched, so serialization and field names do not shift. No new test is needed. A clean compile and the existing behaviour are enough to confirm the reformat changed nothing.